The tests for the project's extension of the user page cover reads and the tender source default, but nothing checks that a change to a user also comes back with the tender source's description. A change answer that lost that description would go unnoticed. We want a test that pins down that a change returns it, just as a read does.

The test class registers the project's extension on the framework's user page the way the start does. It then checks that a read for user T-UME-1 returns "Drawer" in TNDR_SRCE_DESCR. The class comment lists the behaviour it covers: a read and the tender source default show the description. A change is not among them, and the extension probably fills in the description on the change answer as well. That path is untested.

I am adding a test with the same setup the read test uses. It builds a PageBody with USER_ID T-UME-1 and a changed FIRST_NAME, calls ServiceDispatcher.changeItem on UserMaintenance.SERVICE, and asserts that TNDR_SRCE_DESCR is "Drawer". Changing a field unrelated to the tender source makes sure the description comes from the user's stored tender source, not from anything sent in the change. I still need to check that the other tests in the class do not depend on the user's first name. I am also updating the class comment to say "a read, a change and the tender source default".